The free-voucher register dialog has several rough edges. The password rule is hard to reason about: its anchors do not cover every alternative, and its nested repetition can backtrack badly on some inputs. A successful registration records the "registration_close" event twice. When the verification-code request or the registration request fails, the user gets no message at all. If the dialog closes while the resend countdown runs, the countdown keeps going and the send-code state is not reset. Passwords should be validated predictably, analytics should be counted once, failures should be visible, and reopening the dialog should start clean.

Today the password check uses a pattern where `^` binds only to the first alternative and `$` only to the last, because alternation has lower precedence than the anchors. The mixed alternative also wraps `(\d*[a-zA-Z]*)` in an outer `*`, which is a classic source of heavy backtracking. I want one group around all three alternatives: a mixed letters-and-digits password containing at least one digit–letter or letter–digit boundary, six to sixteen digits only, or six to sixteen letters only. Expressing "contains a boundary" as `[a-zA-Z0-9]*(\d[a-zA-Z]|[a-zA-Z]\d)[a-zA-Z0-9]*` keeps the same intent without nested quantifiers. Whether `RegexUtils.isMatch` does a full match or a find still needs a look, but with explicit anchors around the whole group the result should not depend on it. The mixed branch still has no length bound, as before.

In `onResponse` the success path calls `dismiss()` and then `registrySuccess`, which also dismisses. Since `dismiss()` logs "registration_close", every success logs it twice. I'll drop the early call and rely on the one inside `registrySuccess`. I'll update the comment so it says the event is logged once.

Both `onFailure` callbacks only send analytics right now. I'll add short toasts: "验证码获取失败" for the code request and "网络异常，注册失败" for registration. For the countdown, I'll override `onDestroyView` to cancel `timer` if it is non-null and set `canSendCode` back to true before calling super. That way a closed dialog does not tick against dead views or block sending on reopen.

Tests should check that digits-only and letters-only passwords of 6–16 characters pass and shorter ones fail. They should check that mixed strings like "a1" pass while symbols fail, and that long non-matching input returns quickly. They should also check that one success logs the close event once.